The track type provider that the DASH manifest parser relies on has had its methods renamed, along with other shared player configuration and listener names, so the parser's calls for combining and comparing track types no longer match. The parser must use the provider's current method names so adaptation set merging and grouping keep working exactly as before.

The parser uses PlayerSDK.trackTypeProvider in three places. When merging two adaptation sets, it combines their types with combine. When building the combined type of a set, it folds in each representation's type from getType. When grouping, it calls intersects to check whether two pairs' combined types overlap before deciding whether to merge. The provider now names combining getTrackSupport and the overlap check isTrackEnabled. Other callers, such as the track selector, already use getTrackSupport in place of combineTrackTypes, so combine and intersects no longer exist to be called. This is a rename, not a redesign. I map each call one to one and keep the argument order and the logic around it, including the masterSet loop and the handled check.

The new names read oddly for what they do. I still need to confirm that getTrackSupport really returns the union-style combination and that isTrackEnabled is the same overlap test, with its two arguments in the same order, or the grouping could change without any error. The comment above the loop still says "intersects", so I probably update it to match. A test should check that merging two sets gives the same combined type as before, and that sets with overlapping and non-overlapping types are grouped the same way as before.